Friend and live-room list screens drive their paging through calls on the adapter's load-more module with unclear names such as aehs, adzygidmg and afkjpdw. Nobody reading the fragments can tell which call ends paging, which completes a page, or which turns off auto-load on short pages. The call sites should use the module's descriptive method names, with paging behaviour staying exactly the same.

In CloseFriendsFragment, setup turns off load-more-if-not-full-page through afkjpdw(false), but already wires the listener with setOnLoadMoreListener. On a first-page load, fewer than 10 items calls aehs(true). On a later page, an empty result calls aehs(true), and a non-empty result calls adzygidmg() before addData and the MessageEvent(22) post. From how they are used, aehs(true) ends paging, adzygidmg() completes a page, and afkjpdw(false) is the not-full-page switch. I am mapping them to loadMoreEnd(true), loadMoreComplete() and setEnableLoadMoreIfNotFullPage(false).

I am renaming the calls one for one rather than wrapping the module in a helper. That keeps every branch and threshold the same and makes the change easy to check. The same mapping has to be applied in the other fragments that use the module, including the fate, follow and live-list screens. They also use afqnqdcpx, which maps to setOnLoadMoreListener, and a bare aebutwylx(), which maps to loadMoreEnd(). The module's own method names probably change alongside, so every caller needs updating at the same time or the build breaks. A test should check three things for each paging branch: a short first page ends paging, an empty later page ends paging without appending, and a non-empty later page completes and appends.